The home page carousel keeps auto-scrolling and playing its videos after its app bar scrolls out of view, or while the list beneath it is scrolled away from the top. It should stop or pause when unseen and carry on when visible again, to avoid wasted playback and work.

HPCarouselWidgetView already has startAutoScroll, stopAutoScroll, pauseVideos and resumeVideos, but as far as I can tell nothing ties them to the app bar's visibility or the list's scroll position. The host probably knows when the app bar collapses or expands and when the list leaves or returns to the top. It needs a small, intention-named API instead of reaching into the scroll and video internals. I'm adding four methods. The app bar shown and hidden calls toggle both auto-scroll and videos. The list scrolled and at-top calls only pause and resume videos, so the carousel keeps rotating while the app bar is still visible.

One edge case is repeated calls. I still need to check that resumeVideos and startAutoScroll are safe to call twice. Another is an app-bar-shown call arriving while the list is scrolled: that would restart videos that should stay paused, so the caller should probably guard against it. The host fragment or app bar listener has to be wired to these calls. A test should check that hiding stops both auto-scroll and videos, and that list scrolling pauses only the videos.